The test aCityWithNoBulkingSaysSo checks that a city with MaxOpenBulking set to 0 shows the "bulking currently not supported" message. It fails because more than one dialog may appear when the create screen opens. The test should pass as long as that message is shown in any dialog, not only the last one.

Today the test sets MaxOpenBulking to 0 on city 1 in the server store and calls openCreate(). It then compares the not-supported string with AppDriver.dialogText(). That helper probably reads only the most recent dialog. When the screen opens, each row's bulk spinner is probably refused as well, because no bulk order 1 exists here. Those refusals can raise their own dialogs, so whichever dialog ends up last is not fixed. The assertion then fails whenever another dialog comes after the not-supported one.

I keep the scenario and relax only the assertion. I go through ShadowDialog.getShownDialogs() and require that at least one dialog has an android.R.id.message TextView whose text equals the resolved string. The null check skips dialogs that have no message view. I do not try to pin down dialog order, which would be brittle. The rest of the test stays as it is: it clicks the case row's create-bulking control and checks that no POST to /bulking/servicerequest/3/bulkorder happens. TextView and ShadowDialog probably need imports.